On the tasks screen, the job and pending-item cards keep "busy id" and "error" as nullable state, while the ack helpers expect a plain non-null error string, so the pieces do not fit together. The screen should use one convention throughout: an empty string means nothing is busy and there is no error. Acknowledging a pending item should also refresh the recommended tasks, not only jobs and pending items.

Today TimerJobItem4 takes busyIdState and errState as MutableState<String?> and hands them, with the other shared state holders, to TimerJobAction. The card counts as busy when busyId == job.id, and a null busy id never matches, so no card is busy. The ack helpers (ackOutsideItem, ackHeldItem) already take err as MutableState<String>, so the nullable states cannot flow through to them. I will make the non-null form the rule: both states become MutableState<String>, matching the helpers, rather than making the helpers nullable. TimerPendingItem8 gets the same change, and the ack helpers gain recTasks so reload, whose argument order changes, refreshes recommended tasks as well.

For the job card I switch the remembered click action to TriggerRoutine, which takes the same arguments. The remember keys stay coroutineScope, job and appContainer, and the shared holders are still not keys. One edge case is that the busy check now depends on job ids never being empty. An empty id would match the idle empty busy id, so I should confirm ids are always non-empty. Whoever builds these items must now create the states with "" instead of null, and any error display probably has to treat "" as no error, which needs a look. A test should check that with an empty busy id no card is busy, that the matching card is busy, and that a tap runs the routine action.